After a silent install of the policy server, policy broker and filtering service, the uninstall plug-in list in bin/install.xml can come out missing entries such as PolicyServer, BrokerService or EIMServer. Uninstall would then leave those components behind. The file should list every installed component's plug-in.

Today ProductProperties and FilteringPlugin write their component items through LegacyInfo.getInstance(). The plug-in lists and removeComponent go through InstallerConf instead. The comment in ProductProperties says so, and FilteringPlugin's super writes through InstallerConf. Two objects each hold their own copy of install.xml. Whichever saves last probably overwrites the other's changes, and that would lose entries from Uninstall/Plugins. I could make LegacyInfo reload before each save, but that still leaves two writers racing. It is simpler to point both call sites at the single InstallerConf instance, so every write goes into one in-memory document. That means swapping the LegacyInfo import for InstallerConf in FilteringPlugin, and just dropping it in ProductProperties, which shares InstallerConf's package. I should also check whether other callers still go through LegacyInfo.

In SilentInstallerLifecycleTest I want the lifecycle test to pin the result on disk. It should read bin/install.xml under the target with XmlFile, split the Uninstall/Plugins value on commas, and assert it contains PolicyServer, BrokerService and EIMServer. These checks sit alongside the existing package and installed-component assertions.